The rebound layout that wraps a list or scroll view takes over any finger movement once its content is at the top, so an upward swipe there gets stolen. It also crashes when the list is empty. It should take over only a downward pull from the top, and it should tolerate an empty list.

Today, when ReboundLayout decides whether to intercept, it handles a ListView by reading getChildAt(0).getTop(). That throws when the list has no children. It intercepts when the first item sits within 3 px of getListPaddingTop() and getFirstVisiblePosition() is 0. For a ScrollView it intercepts whenever getScrollY() is 0. Neither branch checks the direction of the move. So a user at the top who pushes upward to scroll the content has the gesture taken by the rebound header instead.

I'll require deltaY > 0 in both branches, so only a pull down is taken. For a null first child I'll treat top as equal to padding, which means an empty list counts as being at the top and can still be pulled. I'd rather do that than bail out, because the header pull should probably still work on an empty list.

Children that lose the gesture now get ACTION_CANCEL. The grid and hotspot views need to handle cancel the same way they handle up. A test should feed ACTION_DOWN and then ACTION_MOVE to onInterceptTouchEvent, with dy of -40 and +40. It should use the real project list, an empty ListView and a ScrollView, and expect interception only for +40.